Several logBirthYear methods (A through G) format the current year with the week-based year pattern before subtracting their constants. For a few days around New Year, the week-based year can be one off from the calendar year, so the logged birth-year entry is off by one in exactly those days. The same pattern appears in other activities too. I want every one of these methods to use the plain calendar year, so the entries are correct on every day of the year and match what the surrounding comments describe.

Each of logBirthYearA through logBirthYearG builds a SimpleDateFormat with "YYYY", formats new Date(), parses the string with Integer.valueOf, subtracts a fixed constant (6229, 3429, 6849, 7193, 3307, 2444, 1701), and appends "-01-01". Uppercase Y is the week year. Lowercase y is the calendar year. Because these week-year rules depend on locale, on the last days of December the week year can already be the next year. In the first days of January it can still be the previous year. Every entry these methods produce is therefore off by one during that window.

The fix is to switch the pattern to "yyyy" in all seven methods. Calendar.getInstance().get(Calendar.YEAR) would avoid the format-then-parse round trip. But the same SimpleDateFormat idiom runs through Index5Activity, Debugging19Activity, Staging4Activity, Params1Activity, New14Activity and probably more. Changing only the pattern letter keeps all of them uniform and leaves the subtraction and string-building untouched. The comments here speak of "a formatted year N", which stays accurate with the calendar year, so they need no edits. The comments in other files that explicitly call the value the week year do need rewording so they describe the calendar year.

For edge cases, I only change which year comes out of the formatter. The sign of the subtraction, and with it the leading minus sign the comments describe for constants above the current year, is computed the same way as before. The last days of December and the first days of January are the only dates whose output can change. A locale with unusual week rules is no longer relevant, because the calendar year does not depend on week settings.

Since each method calls new Date() directly, a test probably has to exercise the pattern on its own. It should format a fixed date whose week year differs from its calendar year, such as December 31 of a year whose last week rolls over, and assert that the calendar year comes out. Ideally it also checks one method's resulting entry for that date.